The field names in the turn-text class mislead anyone reading the code. The slide fields are named backwards: the one called "in" holds the exit/hide modifier, and the one called "out" holds the slide modifier. The fade fields have the same problem. `scaleStep` is described as a rate but is a duration. `maxWidth` is really a slide distance. The activity's `scaleSmall` and `scaleMedium` are the hide and show durations. Each name should say what the field holds or measures, consistently with the other animated UI classes, so later animation work does not wire up the wrong modifier. Behaviour must stay exactly the same.

In TurnText, the constructor stores a TurnExitModifier in slideInModifier and then overwrites it with a TurnHideModifier. Both of those hide the text, yet the field is named for sliding in. slideOutModifier gets a TurnSlideModifier, which is the incoming motion, so its name is backwards too. fadeInModifier holds a TurnColorFadeModifier, which is probably the outgoing fade, and fadeRepeatModifier holds a TurnFadeModifier, which is probably the incoming one. maxWidth is commented as the horizontal distance the text slides in from, which is a distance, not a width. scaleStep is commented as a rate of scale change, but it is probably handed to reset() as a duration, like MenuButton's press value. Finally, exit() and show() pass activity.scaleSmall and activity.scaleMedium as the first reset() argument, which is seconds.

I am fixing the names rather than the wiring. Moving the objects between fields would produce the same readable result. However, it risks changing which modifier each call site registers, and I want zero behavioural change. So I swap the two slide names and move the fade pair so the names follow the objects. slideOutModifier and fadeOutModifier end up holding the hide and colour-fade modifiers, and slideInModifier and fadeInModifier hold the slide and fade modifiers. maxWidth becomes slideDistance, and scaleStep becomes pulseDuration, with a comment saying it is the seconds the pulse back to full scale takes.

The activity fields are shared by BubbleButton, MenuButton, GameBoard and this class, so scaleSmall and scaleMedium become hideDuration and showDuration everywhere at once. MainActivity itself still needs the matching rename, and I should search for any other readers. The comments in exit() and show() that name these fields are updated to match. The same treatment goes to the sibling classes. BubbleButton's scaleStep becomes pulseDuration. In MenuButton, activity2, enabled2 and hideModifier2 lose their suffixes, pressStartScale becomes pressDuration, and the swapped enter/exit modifier names are straightened. GameBoard's moveIn/moveOut names are corrected, spareValue becomes startX, and its growTo calls become flipTo, which probably needs the BubbleSprite method renamed as well.

The dangerous case is a swap. If some other class refers to a swapped name, it still compiles but now points at the other object. In TurnText both slide fields are private, so that swap stays inside the file. The old fadeInModifier was private too, so nothing outside the class can hold a stale reference to it. The old fadeRepeatModifier and the new fadeInModifier are package-private, though, and other classes in the package may use them. The same applies to loopModifier, slideLoopModifier and the fields on MenuButton and GameBoard. Every use site of a swapped name, including inside TurnText, has to be checked by hand rather than trusted to the compiler.

The duplicated assignment to the slide-out field still needs a separate look. I am only renaming the field here and not changing which modifier ends up stored in it.

A test should pin down that behaviour is unchanged. After exit(), the text should scale from baseScale to 0 over the activity's hide duration and lose its touch area. After show(), it should scale from 0 to baseScale over the show duration. A pressed menu button should shrink to its press scale over pressDuration. Beyond that, a clean build plus a search for the old identifiers is the main check that nothing still uses a stale or swapped name.